The service notification crashes the app when the host application's manifest declares no meta-data at all. In that case the application info carries no meta-data bundle, and reading the notification icon or colour from it throws a null pointer exception. The notification should then simply use the bundled CiBo notification icon and a transparent colour, as it already does when only the individual keys are missing. Integrators should not be forced to add manifest meta-data they do not need just to keep the service notification from crashing.

The service notification builders in ServiceNotificationHolder look up the small icon and colour through `getApplicationInfo(..., PackageManager.GET_META_DATA).metaData.getInt(...)`. The second builder does this too. The defaults passed to `getInt` cover a missing key, but `metaData` itself is null when the manifest has no meta-data entries. So the call dereferences null before any default can apply. A comment even says the manifest "needs meta-data". That is a hidden requirement, and I want to remove it instead of documenting it.

The smallest fix is a safe call on `metaData` plus an elvis operator that returns the same default the key lookup uses: `R.drawable.ic_cibo_notification` for the icon and `Color.TRANSPARENT` for the colour. This keeps behaviour the same whenever a bundle exists and gives the same result whether the bundle or only the key is missing. I could also fetch the application info once and pull both values into helpers. That would cut the repeated `getApplicationInfo` calls, but it is a bigger restructuring than this bug needs, so I keep the current shape and only drop the now-false sentence from the comment. The defaults appear twice in each expression. That duplication is acceptable because it keeps each lookup self-contained.

The same pattern appears in NotificationHelper2. It reads the channel name and the icon and colour there, and those need the same treatment, with a colour default of 0 and "CiBo Notifications" for the channel name. Other `metaData` reads in the project probably deserve a look too.

A test should build both service notifications against an application info with a null `metaData` and check that the icon and colour fall back to the defaults. It should also check that a bundle with the keys set still overrides them.